Callers of AnalyticsReporter.sendEvent must pass a non-null EventReporter. Some callers may not have a reporter available, for example in tests or before analytics is set up. They need to be able to call it anyway, and it should quietly send nothing instead of forcing null checks at every call site.

Right now sendEvent takes `analytics: EventReporter` as a required, non-null parameter and is an expression body that returns whatever `analytics.report(AnalyticEvent(...))` returns. Any caller that holds only a nullable reporter has to guard before calling. I'll make the parameter `EventReporter?` and call `report` through a safe call, so a null reporter means nothing is sent. I'll also update the KDoc to say so. I'm switching to a block body so the function returns Unit in every case. With the expression body it would return a nullable result of `report`, which would leak the null case into the signature. Since it's @JvmStatic, Java callers see the parameter type change too, but passing null becomes legal rather than breaking anything.

The parameter still has no default. That keeps callers explicit about which reporter they mean. Call sites that currently null-check can probably drop those guards, and they need a look. I should also check whether any caller uses the return value of sendEvent, because it becomes Unit. A test should pin down two things: passing null does not throw and reports nothing, and a non-null reporter receives exactly one AnalyticEvent carrying the given name, params and throwable.